In DoublePot (and likewise DoublePop), the local that holds the bot's vertical velocity is named `fall`. That name suggests a downward, positive fall speed, but the value is signed upward-positive. This misleads readers of the mace threshold check. The name should describe what the value actually is, with no change in behaviour.

The guard reads `bot.method_18798().field_1351`, the vertical component of velocity, into a local called `fall`. It then returns early if that value is above 0.10 when method_6047 holds the mace item, or above -0.08 otherwise. So negative means descending, and the mace branch tolerates a small upward speed. Calling it `fall` invites someone to read a larger value as falling faster and flip the comparison. Renaming it to `vy` matches its sign convention. I prefer that to negating the value and keeping `fall`, because negation would force the thresholds and the nearby example comments to be rewritten, which risks a subtle sign slip.

The same pattern exists in DoublePop and gets the identical rename so the two stay consistent. The comparison, the thresholds and the later MIN_DROP and MAX_HORIZ checks stay as they are. A test only needs to confirm that the gate is unchanged: 0.05 passes only with a mace, and -0.5 passes either way.